The sticker/decor click handler reaches its fragment's context through a method called `T()`. The name is unclear and makes this code hard to read and check alongside the rest of the app. The same accessor is also used in the decor adapter, the option click listener and the action receiver. Every caller should use the fragment's ordinary context accessor instead, so that context lookups read clearly and consistently. Behaviour should stay exactly as it is.

In `StickerActionListener`, the default branch casts the target to `DecorAdapter` and calls `decorAdapter.fragment.T()` in five places. One reads the `is_prime_month` flag from the default shared preferences. Another repeats that read in the check that, for index above 2, sends the `show_prime_view` broadcast. A third and a fourth set that broadcast's package and send it. The last assigns `fragmentContext` in the case 6/7/8 branch. `T()` is an unclear name for what is, as far as I can tell, the fragment's context. I still need to confirm that it simply returns the same value as `getContext()` before I swap them, so that nothing subtle changes.

The fix is to call `getContext()` at each of those sites rather than renaming `T()` or wrapping it in a helper. `getContext()` is the standard accessor, so every other caller can move to it the same way. The decor adapter, the option click listener, the action receiver and further files all change together. I'll leave the preference key, the `i > 2` condition and the branch structure alone. The stray `String.valueOf(i + 1)` and `ConfigUtils.configName` statements stay too; tidying them is separate work.

The main edge case is a detached fragment. `getContext()` can return null then, and this listener has no null check, unlike `DecorAdapter`'s bind path. If `T()` behaves the same way, this changes nothing. A test should pin down that clicking an item still reads the preference and, when it should, sends `show_prime_view` restricted to the app's own package.